DuckDuckGo web suggestions are fetched through a separate shared request task instead of the launcher's own suspend block for this request, and that block still expects a response body rather than the built request. The fetch should run the built request on the IO dispatcher through the provider's client and return the parsed phrases, with HTTP error handling unchanged.

Today the provider builds the raw okhttp Request and, inside withContext(Dispatchers.IO), calls SuggestionRequestTask(this, raw).run(). SearchSuggestionContinuation already exists as a SuspendLambda for exactly this job. But it is typed on a ResponseBody and placeholder types, so it cannot take the request. I retype it on Request and the real kotlinx and Kotlin types, and make invokeSuspend call ApiClient.execute with a SuggestionCallback of kind 0 that parses the body. The provider then passes an instance straight to withContext as the block, with a null continuation, because withContext supplies one through create and invoke. Writing a fresh Kotlin lambda would duplicate that class.

Since a Java Function2 is not statically a suspend function type, the block needs an unchecked cast to suspend CoroutineScope.() -> List<String>. That cast is only sound if invoke really returns the list. I still need to check two things: that getLocationCache() is in fact an ApiClient at runtime, and that the DTO's comment no longer names the removed task. The HttpException catch stays as it is. A test should pin down three things: a successful response yields the parsed phrases, a 400 or 404 is reported, and other HTTP errors quietly give no suggestions.